Some local variable names in the local server socket code mislead readers. In the listener, the spawned LocalServerSocketWorker is held in a variable called `listener`. In the worker, the looked-up asset carries an odd `a` prefix. Names should match what they hold so the request-handling path reads clearly.

In LocalServerSocketListener, each accepted socket gets a new LocalServerSocketWorker. It is stored as `listener`, marked daemon, and started. That name is confusing inside a class that is itself the listener, because the object is a worker thread. In LocalServerSocketWorker, the result of `mAssetManager.getDrmAsset(assetToken)` is called `aDrmAsset`. It is null-checked, which sends a not-found header and breaks, and then it supplies `getOnDrmAgentErrorListener()`. The `a` prefix matches no convention I can see here. `drmAsset` is clearer and fits names like `localAsset` and `errorListener`.

This is a pure rename of locals, so behaviour stays the same. The null check, the break, and the daemon/start sequence are untouched. I rename every use within each scope so nothing is left pointing at the old names. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing shifted.